The cluster and schema-registry components started by the system have no way to report who they are to the RBAC engine. Access rules need a stable identity and a human-readable label for each managed resource, plus a stable index for ordering. Right now a Kafka cluster component only carries its cluster id and label, and the registry only its cluster id and description. I want cluster components to expose an RBAC identity keyed by cluster id, a label, and an index, and registry components to expose an identity keyed by their own id.

Today the cluster component built from the test config has `:cluster-id`, `:label`, `:vendor` and an `:admin-client`. The registry component has `:cluster-id` and a `describe` that renders the URL. Nothing ties either one to `ixveza.rbac.engine`, so the engine cannot name or label them when it evaluates permissions. I want `ixveza.rbac.engine/identity` to return a tuple of resource kind and id: `["cluster" cluster-id]` for a cluster and `["schema" id]` for a registry. I also want `ixveza.rbac.engine/label` on a cluster to return its configured label, which in this test is "Test". A tuple carrying a kind tag keeps a cluster and a schema registry apart even when they share an underlying id. That is why I prefer it to returning the bare cluster id.

To support this, the registry component needs its own `:id`. It probably has none today. The cluster component also gets a `:resource/idx` so that resources keep a deterministic position, and for the first and only cluster in this test I expect 0. I will implement the identity and label functions in the rbac engine, probably as a protocol that both component records extend. Any other component records that the engine touches still need a look.

The cluster test should pin all of this down. It folds the identity and label checks into `own-id?` and the registry identity check into `registry-ok?`, so a wrong tuple turns a true into a false. It also adds `:resource/idx` to the returned vector and expects 0 there, which shifts the rest of the expected data by one position.